In MainActivity, the request code used to launch ExitActivity for a result is named as if it were a dialog ID, next to real dialog IDs like DIALOG_RATE_APP. Readers may assume it goes through showDialog. The name should say it is an activity request code.

MainActivity launches ExitActivity with startActivityForResult using a private constant, DIALOG_EXIT, set to 8. onActivityResult compares requestCode against that constant, and only when resultCode is Activity.RESULT_OK, to decide whether to call finish(). Nothing here passes it to showDialog. The DIALOG_ prefix is misleading because it matches DIALOG_RATE_APP, which really is a dialog ID used with showDialog. Someone could easily treat DIALOG_EXIT as another managed dialog and wire it into onCreateDialog by mistake.

I'll rename it to REQUEST_EXIT, the usual prefix for activity request codes, and keep the value 8. The Javadoc already calls it a request code. The only uses in this file are the declaration, the startActivityForResult call and the onActivityResult check, and all three must change together. It is private, so other classes can't reference it. Since the value stays the same, behaviour doesn't change. A test only needs to confirm that RESULT_OK from ExitActivity still finishes MainActivity.